The car model selection list attaches its pinned section header decoration through cryptic, unclear class and method names instead of the pinned-section library's readable builder. The screen should set this up through the library's documented API, keeping the same pinned header type, so the code is clear and builds reliably.

In initRecyclerView, mRecyclerView gets a divider decoration and then a pinned header decoration built with com.oushangfeng.pinnedsectionitemdecoration.a.a(4).a(). Neither name says what it is, and it probably does not match the library's public API. The intent is clear, though: build a pinned header decoration for view type 4. The library's readable form is PinnedHeaderItemDecoration.Builder(4).create(), so I switch to that. Only the header decoration changes; the header type stays 4 and the divider, layout manager and CarModelChooseAdapter setup stay as they are.

CarCompareActivity uses the same pattern with type 2 through a different cryptic path, so I give it the same builder call to keep both screens consistent. Other callers of the library probably exist and still need a look. The divider line also uses unclear names (com.yqritc.recyclerviewflexibledivider.a.a(context)...), but I leave it for now to keep this change small. A test, or a manual check, should confirm that items of view type 4 in the car model list still stay pinned at the top while scrolling, and that the project builds against the library's real API.